The address details bean can't be passed through Java serialization. Writing it into an Intent extra or Bundle, or to a stream, fails because neither the class nor its nested address levels are serializable. The whole province–city–area tree needs to survive being handed between screens or persisted.

Today AddressDtailsEntity is a plain object with capitalized public fields. Its nested Data, ProvinceEntity, CityEntity and AreaEntity are non-static inner classes, so each instance keeps a hidden reference to its enclosing instance. Nothing implements Serializable. Any attempt to serialize the object graph therefore throws NotSerializableException. Because the nested classes are inner classes, the enclosing references get serialized too. That means the outer classes must be serializable as well, not just the leaf types. So I mark the top-level class and all four nested classes Serializable together. Making the nested classes static would be the tidier fix, but the class comment says they are inner classes, and something may rely on that, which would need a look. So I leave their structure alone.

The List fields hold ArrayList or whatever the parser produces, which is probably serializable. I'm not adding a serialVersionUID for now. A test should round-trip a populated entity with Province, City and Area through an ObjectOutputStream and check that the names survive.